In BleConnStateData, several methods have meaningless parameter names such as `i` and `lastLocationStamp1`. This makes the Parcelable write method and the setters for battery percent, net-MAC flag, alarm flag and last location stamp hard to read. Each parameter should get a name that says what it holds. Behaviour and the public method signatures stay unchanged.

Right now `writeToParcel` takes its second argument as `i`, which hides that it is the Parcelable flags value. The setters `setBatteryPercent`, `setIsNetMac` and `setAlarmFlag` also take `i`. `setLastLocationStamp` takes `lastLocationStamp1`, an awkward near-copy of the field name. None of these names tell a reader what the value means. I'm renaming them to `flags`, `percent`, `netMac`, `flag` and `stamp`.

I'm choosing names that differ from the fields, so each body can keep assigning the bare field name with no `this.` prefix and nothing can be shadowed by mistake. Other setters in this class, like `setLostTime` and `setCategory`, reuse the field name with `this.` instead. Either style works, but changing those would be churn beyond what is needed. Parameter names are not part of a Java method's signature, so callers and any overrides need no edits. Parcel layout and field assignment stay exactly the same, so an existing round-trip or setter test should pass as is. No new test is needed.